In scenario comparison by station, choosing a statistic tab other than the first while the indicator field is empty (or non-numeric) fails with a NumberFormatException. The indicator only matters for the first tab, so the other tabs should build and show their form regardless of that field.

Right now, in the station comparison form, the code always reads the threshold with Integer.parseInt(confrontoScenari.jTextIndicatoreI.getText()) before calling statisticaI on the departure, arrival and stop statistics. The indicator is only meaningful when jTabbedTipoStatistica is on its first tab. With any other tab selected and the field left blank, the parse throws, so the window never appears. The network form has the same unconditional parse and needs the same guard.

I could wrap the parse in a try/catch, but that would hide a genuinely bad value on the first tab. A cleaner fix is to parse only when getSelectedIndex() is 0 and otherwise pass 0. Whether statisticaI makes any use of soglia outside the first tab still needs a look. On the first tab a non-numeric value still throws, as it does today. A test should clear the indicator, run the network comparison on the mean tab and the station comparison on the sum tab, and assert that both forms are showing, the network table has its time-band rows, and the event thread throws nothing.